Restart callbacks such as DelayedActionInvoker still cast the incoming argument to the local ChangeTracker wrapper and compute flags through ChangedFlags. The composables they re-invoke now expect the real Compose runtime composer and its flag helper. The callbacks should pass those instead, so recomposition restarts line up with the runtime's API.

Today DelayedActionInvoker.invoke checks that the second argument is a Number but ignores its value. It casts the first argument to ChangeTracker and calls DelayedActionContent.render with the seven captured fields and ChangedFlags.update(7). The same pattern appears in the other restart callbacks: BadgeComposable, LabelTextBinding, ScopedCallAction, and others. Some of them call ChangedFlags.update and some call ChangedFlags.updateChangedFlags, so the wrapper is used unevenly. The fix is to move every callback onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Swapping them all in one pass is better than keeping the wrapper, because the render targets probably take Composer now, and a ChangeTracker cast would either not compile or fail at runtime.

Here I only need to change the cast and the flag call, plus the two imports. The literal 7 stays the same. Other files follow suit. In at least one, SessionInvoker2, UnitResult is also replaced with kotlin's Unit. This file keeps returning UnitValue.INSTANCE. A test should confirm that invoke passes through the composer it receives and the flag value that updateChangedFlags computes from 7.